Several screens crash when the server answers with something that is not a JSON object, such as an HTML error page or a bare "null". The parking details screen is one of them. A bad reply should count as a failed request, the same as a non-success status, and should not take the app down.

The same screen has two display bugs. The rating rows can be rebuilt but still stay invisible. The struck-through original prices take their paint flags from a different price label instead of their own. Both should render correctly.

In `onSuccess` on the parking details screen, a non-empty body goes straight into `JSONObject(response.toString())`. That constructor throws `JSONException` on anything that is not a JSON object: an HTML error page, a JSON array, or the literal "null". Nothing catches the exception, so the activity crashes. The other listeners in the app, including Login, OtpActivity, FeedbackActivity and MainActivity's logout handling, have the same unguarded parse, so I want one consistent fix everywhere.

I'll wrap the parse and fall back to an empty `JSONObject` when it throws. The code after the parse already reads fields with `optString` and `optJSONObject` and compares the status to `Utils1.SUCCESS`. An empty object yields an empty status, so it goes down whatever path each screen already takes for a failed request. No new error path is needed.

I considered catching the exception further up in the HTTP layer and routing it to the error callback. I rejected that because each screen's failure behaviour is already written around the status check, and a catch at the call site keeps that behaviour local. I'm also catching only `JSONException`, not `Exception`, so real bugs later in the handler still surface.

On this screen the one parse feeds both branches. The tag check sends "/get_accurate_distance/" one way and every other tag into the rating branch. The distance branch still needs a look to confirm it copes sensibly with a missing status and missing fields. An empty body still skips parsing entirely, as it does now.

The rating rows are cleared with `removeAllViews()` before they are rebuilt, because `onResume` can deliver the list many times. The container's visibility is never set, though, so if it starts hidden or is hidden elsewhere, the freshly inflated rows never appear. That is probably what is happening. I'll set `rating_det_ly` to `View.VISIBLE` right after clearing it, so that any delivery of the list makes it visible.

The price labels have a copy-paste slip. `hour_dis_price_txv`, `daily_dis_price_txv`, `mon_dis_price_txv`, `c_daily_dis_price_txv` and `c_mon_dis_price_txv` each OR `STRIKE_THRU_TEXT_FLAG` onto `c_hour_dis_price_txv.getPaintFlags()`. Each label therefore inherits whatever flags that other view carries, instead of keeping its own. Each label should read its own flags before adding the strike-through.

Tests should cover the following:
- Calling `onSuccess` with an HTML string, a JSON array and "null" under each tag causes no crash and takes the failure path.
- A valid success reply behaves exactly as before.
- Delivering the rating list twice leaves the container visible with a single set of rows.
- Each discounted label ends up struck through while keeping its own other paint flags.